Generating a types JAR from a WSDL with the XMLBeans family does not work properly today. The schema types come out of compilation without Java names, so the JAR cannot hold usable classes, and the metadata location the code expects does not match where the XMLBeans in use puts it. The service list in the wizard also comes out in an arbitrary order instead of the order the WSDL declares them, and a WSDL edited since it was last read is not picked up. Generating should work on the current file, list services in document order, and report schema errors clearly.

Today `compileXmlBeans` parses each schema element of the WSDL into a `SchemaDocument` and passes them to `XmlBeans.compileXsd` against the built-in type system, with download URLs enabled. That call builds a type system for validation, but it does not assign Java names to the types. For a types JAR those names are what the generated classes hang on, so the output is unusable. The `XMLBEANS_INDEX` constant also points at `schemaorg_apache_xmlbeans/`. The XMLBeans on the classpath probably writes its metadata under `org/apache/xmlbeans/metadata/`, so whatever uses that prefix to find or check the index is looking in the wrong place.

I want to compile through `SchemaTypeSystemCompiler` directly, using its `Parameters` with `setJavaize(true)`, the built-in type system as the link target, the schema bodies (`getSchema()` of each document), the download-URLs option, and a base URI taken from the definition's document base URI so relative imports resolve. The cost is that this path does not throw on its own. It reports into an error listener. So I collect `XmlError`s in a list and throw an `XmlException` carrying that list when any entry has `SEVERITY_ERROR`. Warnings still pass. That keeps the contract in the doc comment that an error throws. I keep the context class loader swap around the compile, because the compiler probably loads resources through it.

The second problem is service order. `createGenInfo` walks `def.getAllServices().values()`, which wsdl4j keeps in a map with no declared order. The list a user picks from therefore jumps around from one WSDL to the next. wsdl4j's `Definition` does not keep the source order, so I want the DOM. In `read` I parse the URL with a namespace-aware `DocumentBuilderFactory`, hand that `Document` to `readWSDL(url, doc)` so the file is parsed once, and remember the document per URL next to `_definitions`. Then `createGenInfo` takes the `service` elements in the WSDL namespace in document order and builds QNames from the definition's target namespace and each `name` attribute. It puts them into a `LinkedHashMap` first, then adds everything from `getAllServices`. Because a repeated put keeps the original position, imported services land after the local ones, and no service appears twice.

One edge case is that `getElementsByTagNameNS` searches the whole tree. A `service` element in the WSDL namespace nested somewhere unusual would still be keyed under the root target namespace. `def.getService` would then return null for a name it does not know. That case is rare enough that I accept it for now. The document map must be cleared in `close()` along with the definitions. And because `createGenInfo` is where a user starts a generation, I drop any cached definition for that URL first. An edited WSDL is then re-read, and its document is replaced at the same time.

Other code still needs a look. Whatever reads `XMLBEANS_INDEX` should now find the metadata at the new prefix. The test helpers also need to see error dialogs. Error dialogs must open for real rather than go only to the log, and the dialog text a test records should include the status message so a schema error is visible. The shell-driving loop should schedule its next look before running an action, since an action may open a nested dialog.

A test should run "Generate Types JAR" on a WSDL in a web project and open the resulting JAR. It should check that compiled type classes and the metadata index under the new prefix are present. A WSDL with several services should come back in declaration order. A schema with a real error should surface as an error dialog whose text carries the XMLBeans message rather than producing a JAR.